The kitchen-group serve path in the order list presenter no longer builds. The presenter now exposes its view and serve business as properties, several of its helpers have new names, the detail-status enum now lives in `app.api` as `SendState`, and `nullToEmpty` has moved to `app.util`. This file still uses the old accessors, helper names and imports. The sibling serve paths (whole order, single dish, child item) have already been updated.

Bring serving a kitchen group onto the current presenter API so the module compiles. Tapping serve on a kitchen group must behave exactly as it does today.

`serverItem` is the extension on `OrderListPresenterImpl` that serves one kitchen group. It first collects that group's details. If there are none, it shows `DisplayRow.EmptyRow`. Otherwise it deep-copies the details for print and history and calls `serveDetailItemListAsync`, showing `EmptyRow` on failure. On success it hides the served items and decides whether everything is served, and only if not does it check whether the kitchen still has details. It then updates the master rows and notifications and syncs history when `isUseSylaLinStorage` is on. Finally it shows a `KitchenRow` and requests status updates: RETURNED for all details plus the online order when all are served, otherwise RETURNED for the first detail's ID.

That flow is fine. The problem is that every presenter member it touches has been renamed or reshaped. `getViewInstance()` is now the `view` property and `getServeBusiness()` is now `serveBusiness`. The helpers now go by `getDetailItemsByKitchenAsync`, `hideDetailItems`, `isItemProcessable`, `isKitchenGroupValid`, `removeKitchenFromGroupDetail`, `syncItemDetailsInBackground`, `requestUpdateAllDetailByStatus`, `requestUpdateOnlineOrderByStatus` and `requestUpdateDetailByStatus`. The old `enums.OrderDetailStatus` and `extensions.nullToEmpty` imports no longer resolve. The sibling files already call these new names, so I can map each old call from them rather than guessing.

For the enum, the other serve files import `app.api.SendState` and write `SendState.RETURNED`. Here I'd rather import `SendState as OrderDetailStatus`. That keeps the two `OrderDetailStatus.RETURNED` references and the local vocabulary untouched, and the change stays confined to symbol resolution. Renaming the references to `SendState` would match the siblings, but it adds churn for no behavioural gain. `nullToEmpty` just needs its new import path. The single-dish and child-item paths switched from `ListUtils.nullToEmpty(x)` to the `x.nullToEmpty()` extension, so I'll check that any use here is already in extension form.

The renames that need care are the predicates. The value stored in `isAllDetailServed` will come from `isItemProcessable(orderItem)`, and `hasDetailsInKitchen` will come from `isKitchenGroupValid(detailGroupByKitchen)`. The single-dish path also uses `isItemProcessable` for what it calls "serveable". I need to confirm that the renamed member returns the same truth value as the old `isAllDetailServed` helper and not an inverted one. If it is inverted, the all-served and partial branches swap, and the master update flag, the `hideItemAfterServed` removal and the final status request all go wrong. The same check applies to `hideDetailItems`, which replaces `hasPendingDetailsAsync` and is called only for its effect, and to `removeKitchenFromGroupDetail`, which replaces `applyItemToKitchen`. I'm keeping the short-circuit that skips the kitchen lookup when everything is served. I'm also keeping the early return when the first detail's `orderDetailID` is null, which happens after the message has already been shown.

Other files presumably still reference old names too, though the single-dish path already drops its `hasDetailsInKitchen` use. They need the same sweep, and a project-wide build will flag any that remain. `ReloadViewOnServeFirst` and `ReloadViewOnServeSecond` are passed `this@serverItem`. They probably still compile against the presenter, but their own use of the renamed accessors needs a look.

A test should drive `serverItem` with a fake model and view and pin four outcomes. Empty kitchen details produce `EmptyRow` and no server call. A failed serve produces `EmptyRow`. In the all-served case the view gets a `KitchenRow`, then RETURNED goes out for all details and the online order is updated. In the partial case only the first detail ID is sent with RETURNED. It should also check that the kitchen-group validity check is skipped when everything is served, and that history sync happens only with a non-empty copy and the storage flag on.